The password fields on the change-password screen are moving to a different input widget. The fragment still reads them through the `text` property, which that widget probably does not offer, so the screen stops building. It should build again and keep its behaviour: the same checks, the same error message, and the same values passed on.

Right now `ChangePasswordFragment` reads `edtCurrentPassword`, `edtNewPassword` and `edtConfirmPassword` through `.text.toString()` in three places. The first is the empty check, where an empty new or confirm field shows `error_passwords_don_t_match`. The second is the equality check, which shows the same message. The third is the call to `presenter?.changePassword` with the current and new values. The current password is never checked. Once the binding types change with the layout, `.text` probably no longer resolves. The widget most likely exposes text through a plain `getText()` function rather than a property Kotlin can map.

I will call `getText().toString()` at each of those places and leave the conditions, message and presenter arguments as they are. Adding a `text` property to the widget would also work, but it puts an alias on the widget just to fit one caller. I still need to check what `getText()` returns. If it can be null, `toString()` may give "null" instead of an empty string, and the empty check would pass. Tests should cover three cases: an empty new or confirm field shows the mismatch toast; unequal fields show it too; and matching fields call `changePassword` with the current and new text unchanged.